Removing a sponsor by chat id, or checking whether a chat id is a sponsor, doesn't work reliably. Real chat ids are usually large numbers. For those, removal often does nothing, and the lookup says the chat isn't a sponsor when it is. Both should match on the id's value.

Both the removal loop and the membership check compare `((Userd) sponsors.get(i)).getChat_id()` with the `chat_id` argument using `==`. These are boxed Longs, so `==` tests object identity, not value. It only appears to work inside the small range of cached boxes. Real chat ids fall outside that range, so two equal ids are almost always different objects. The removal then silently keeps the entry, and the check returns false.

I'll switch both places to `chat_id.equals(...getChat_id())`. I considered unboxing with `longValue()`, but that would throw if a stored entry has a null id. Using the argument as the receiver instead tolerates null stored ids. The catch is that a null `chat_id` argument would now throw where `==` used to just fail to match. The callers probably still need a look to make sure they never pass null.

A test should add sponsors with realistically large ids built as separate Long instances. It should then confirm the lookup returns true for an existing id and that removing it actually drops the entry.